PlanWaypoint and its sibling value classes call helpers through an opaque `S9.p_2` class with one-letter methods (`h`, `c`). These calls are hard to read and maintain. They should use the standard Kotlin runtime intrinsics directly so the null checks and equality comparisons say plainly what they do.

Right now the PlanWaypoint constructor guards `name` with `p_2.h(name, "name")`. `equals` compares `name` and the optional `ele` with `p_2.c`, and compares `lat` and `lon` with `Double.compare`. From how they are used, `h` is probably a non-null parameter check and `c` a null-tolerant equality. The names give no hint of that, so every reader has to look them up. I will point these calls at `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the constructor guard and `areEqual` for the two object comparisons. The `Double.compare` logic for `lat` and `lon` stays as it is.

The other value classes in the package need the same edit so the package is consistent: SmartMessageParts, ListRequest, TrackPoint, GuidPoint, BytesUtil, and the `E9` helpers in ProtoCodec. Behaviour should not change. A null `name` must still throw. Waypoints that both have a null `ele` must still be equal, and one with a null `ele` must differ from one with a value. Tests should pin those cases down, plus NaN coordinates comparing equal.